The parameter names of the sprite-region drawing helper in GameAssets are misleading. `xJmp` and `yJam` mean nothing, `index` does not say it picks a sprite sheet, and the local `flag` hides that it holds the transform code passed to drawRegion. Anyone who calls or maintains this helper has to reverse-engineer what each argument means. The helper should read clearly: the source coordinates inside the sheet, the sheet being drawn, and the transform applied. Its behaviour must stay exactly as it is now.

Right now drawSpriteRegion takes a destination x and y, then `xJmp` and `yJam`, which are passed straight to drawRegion as the source origin inside the image. It also takes a width and height, a `trans` code, and an `index` that selects `sprites[index]`. A switch maps `trans` to a local `flag`. That flag is the transform value handed to drawRegion, and the same switch sets the clip, with width and height swapped for the quarter-turn cases. None of the names say any of this, which is the whole problem.

I'm renaming `xJmp`/`yJam` to `srcX`/`srcY`, `index` to `sheet`, and `flag` to `transform`. I'm keeping `trans` as the name for the caller's code, since the doc comment above already describes those codes. Renaming is the right scope. Reworking the switch into a lookup table or changing the clip handling would alter behaviour that the comments document on purpose, including the unlisted-code fallthrough that draws untransformed under the previous clip, the lingering clip, and the swallowed exception. Every case value, clip call and the anchor 20 stay untouched.

Java parameter names are not part of the call signature, so callers need no changes. The same kind of naming cleanup is going on in Animation and PngLoader, but it is independent of this helper. A test should pin down that each trans code still produces the same transform and clip dimensions as before, and that a bad sheet index still draws nothing without throwing.